In the daily consumption screen, the local variables that hold the state of the drug-help and psych-help toggles are named drugFree and psychFree. They suggest "free days" when they really mean "help" flags. Rename them so readers don't misread what gets saved. This should not change behavior.

The click handler flips the tapped CheckedTextView. It then reads drinkFreeButton, drugHelpButton and psychHelpButton into final booleans, and an AsyncTask passes them to dataSource.saveDayFlags along with the formatted date and dayClosed. Only the drink flag is really a "free" flag. The other two come from the help buttons but are called drugFree and psychFree. That makes it look as if a drug-free flag is being stored, and it is easy to confuse with the drinkFree argument next to it in saveDayFlags.

I will rename them drugHelp and psychHelp to match the buttons they come from. I will update both the declarations and the saveDayFlags call inside the anonymous AsyncTask, which captures them as finals. The argument order and values stay the same, so the stored flags do not change. The saveDayFlags parameter names probably deserve a look for the same confusion. A test should check that toggling the drug-help or psych-help button still saves the matching flag.